The speech service is hard to read and maintain. Its gRPC client, stream observers and request builders are referred to by short, unclear names (such as `b.a_2.a_3`, `f_2`, and methods like `c`, `a`, `b`). `fetchAccessToken` also returns an unclear value that nobody needs. The behaviour should stay the same, and the code should use the normal Google Speech gRPC and protobuf names:

- a streaming stub,
- `StreamObserver` callbacks,
- builder setters,
- the channel's shutdown and await calls.

This matters because nobody can safely change recognition, token handling or shutdown while the code reads as opaque letters.

Today the service stores its client as an instance of `b.a_2.a_3` and keeps open streams as `f_2<StreamingRecognizeRequest>`. Every call on them is a single letter: `c` sends a request, `a` completes, `b` reports an error. Shutdown asks the client for `b()`, checks whether it is an `sb.q_2` and `!j()`, then calls `k()?.i(5, TimeUnit.SECONDS)`. Response parsing uses `B()`, `A(0)`, `z()` and `y(0).y()`, and the config request is chained through `C()`, `D()`, `t`, `u` and `v`. From context I can tell what each one must mean, but nothing in the names says so. That is the problem I want to remove.

The fix is to express the same calls with the readable API the code is plainly using underneath:

- `SpeechGrpc.SpeechStub` as the client type, and `StreamObserver` for both directions.
- `onNext`, `onCompleted` and `onError` for the callbacks.
- `resultsCount`, `getResults(0)`, `isFinal`, `alternativesCount` and `getAlternatives(0).transcript` for parsing.
- `newBuilder()` with `setStreamingConfig`, `setConfig`, `setLanguageCode`, `setEncodingValue`, `setSampleRateHertz`, `setInterimResults` and `setSingleUtterance` for the config.
- `ByteString.copyFrom(data, 0, countOfData)` for audio.

I keep the numeric encoding value 1 exactly as it was, rather than switching to an enum constant. That keeps this a pure rename with no chance of picking a different encoding.

Channel and token creation are the less mechanical part. Currently a channel is built by hand for the speech host on port 443 with a `CredentialsInterceptor` wrapping `GoogleCredentials(result)`. The token comes from loading credentials from a stream, refreshing them and reading the access token. I route both through one helper object that exposes `channel()` and `accessToken()`, so the service no longer wires interceptors and credentials itself. The `auth.CredentialsInterceptor` and `GoogleCredentials` imports go away. I still need to look at that helper to confirm it attaches credentials and scopes the way the old builder did. Otherwise requests could go out unauthenticated. The token result is still checked for null before the stub is created.

`fetchAccessToken` currently returns `qc.j_2`, which looks like a unit-like placeholder. I change it to return nothing. Any caller that assigns or inspects its result needs a check, though I expect there are none.

There are some edge cases:

- Storing the expiry now reads `accessToken.expirationTime!!.time`. If a token comes back without an expiry, that throws. The surrounding `catch (e: Exception)` still logs the failure and sets `accessToken` to null, so the service falls into the "stop self" path instead of crashing.
- Shutdown still skips a channel that is already shut down, still waits at most 5 seconds, and still catches `InterruptedException`. The `is ManagedChannel` check stays because the stub exposes only a generic channel.
- The `stopped` flag still makes `onNext` return early after `onDestroy`-style cleanup.

Alongside this, the `recognition` callback and listener interfaces get plain named methods so the service compiles against readable contracts. A couple of small call-site cleanups elsewhere, property versus function access, come along with it.

Tests should pin down behaviour rather than names:

- The first request on a new stream carries only the config, with the given language code, sample rate, encoding value 1, interim results on and single-utterance equal to `hasSpeech`.
- `sendAudio` sends exactly the first `countOfData` bytes and ignores unknown ids.
- Finishing an id removes it and completes the stream once, and a second finish does nothing.
- A response with zero results yields no transcript, and a final result sets `isEnd`.
- `onError` forwards a possibly null message.
- Shutdown does not touch an already shut-down channel.